The location service registers for updates only once, when it is created. If location permission is granted later, or GPS or network location is switched on afterward, it never starts listening. Every start of the service should retry, so fixes arrive once conditions allow.

Right now onCreate loops over the GPS and network providers. It asks isProviderEnabled for each and registers for updates, and it logs a SecurityException when permission is missing. onStartCommand only handles the "STOP" action and returns START_STICKY. Because a running service never goes through onCreate again, a provider turned on later, or permission granted later, is never picked up. I'll move the provider loop into onStartCommand, after the STOP check, so that every start command retries. onCreate keeps only the locationManager lookup. A STOP intent still calls stopSelf and returns START_NOT_STICKY without registering. One thing needs a look: repeated starts may call requestLocationUpdates again for the same listener, and that should probably replace the earlier registration rather than stack.

The test should create and start the service with both providers off, then enable GPS. It should show that a fix produces no answer until a second start command, after which fixes are answered. STOP's start ID then shifts by one.